In `_getdeviceinfo`, the local list is named `_ids`. It actually holds a device name (or "UNKNOWN") and the version text, not identifiers, so the name misleads readers. Rename it to match what it holds. The method's behaviour and return value must stay exactly as they are.

Today `_getdeviceinfo` switches on `_devicetype`. For the EVCX type it builds a list of `_devicename` and `_versiontext`. For every other type it builds a list of "UNKNOWN" and `_versiontext`. It returns that list through a local called `_ids`. Nothing in the list is an identifier, so `_ids` suggests the wrong content, especially next to the device-type and ID enums this class uses. I'm renaming it to `_info`, which matches the method name and what the list carries. A longer name like `_nameandversion` would also work, but it would go stale if a field is ever added.

This is a pure rename of a local variable. The declaration, both switch branches and the return statement all change together, and the comment about EVCX stays as it is. The list contents, their order and the fallback text are unchanged, so callers see identical output. A test only needs to pin down that an EVCX device returns its name plus the version, and that any other type returns "UNKNOWN" plus the version. Similar naming cleanups elsewhere in the project go alongside this one.